Several identifiers in the login UI code are misspelled, for example "Popu" instead of "Popup" in the popup window's listener type and setter, "presed" instead of "pressed" in a button colour field, and "charge" instead of "change" for switching fragments. The names should be spelled correctly so the code is easier to read and search. Behaviour must stay the same.

In MorePopWindow, the nested callback interface is PopuClickListener and the field is popuClickListener. The setter is setPopuClickListener. The adapter callbacks onItemDelete and onItemSelect forward to that field. The misspelling leaks into every caller, because callers must both implement the interface and call the setter. I'm renaming all three to the "Popup" spelling and leaving the logic alone. The delete path still passes position == selectIndex, resets selectIndex to 0 when the selected row is removed, and dismisses. The select path still records the index, forwards it and dismisses.

This is a public API rename, so every implementer and caller has to move with it. QuickLoginFragment builds a MorePopWindow and probably registers a listener, so that call site needs updating. There may be others, which a project-wide search for PopuClickListener and setPopuClickListener will show. I'm not keeping a deprecated alias, since nothing outside the project should depend on the old name. The "presed" field and the "chargeFragment" helper, probably defined in HLBaseFragment, get the same treatment. The check that matters is a clean compile plus a manual pass over deleting and selecting accounts in the popup.